Click listeners on the nutritionist sign-in rows get the tapped row's position through an unclearly named `viewHolder.b()` call. Readers can't tell what it returns. Both click paths should read the position through RecyclerView's documented adapter-position accessor, so the code is understandable and matches the standard API.

Today `onClick` switches on `this.type`. In case 0 and in the default branch it calls `viewHolder.b()` to get the row index. It then skips the click when the result equals `RecyclerView.NO_POSITION` or when `adapter.tag` is null. Otherwise it casts `adapter.tag` to `NutritionistImageListListener` and that listener's fragment to `NutritionistMyStudyHasPlanFragment1`. The value is compared with `NO_POSITION`, which fits `getAdapterPosition()`. So I'm replacing `b()` with that named call in both branches. This is a rename only: the `NO_POSITION` guard, the null check and the casts stay as they are.

I'm not switching to `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. The other listeners in this batch (`StudyPlanItemClickListener`, `SignInClickListener`, `NutritionistClickListener` and others) are moving to `getAdapterPosition()`, so I'm keeping them consistent. `b()` is probably the same method under an unclear name, but I should confirm that in the holder class. A test should check that a click while the holder has no position does nothing, and that a valid position reaches the fragment with the same index as before.